The course screens have two layout gaps that no test guards. On the coach's calendar day, a lesson's details, such as its title, should sit above its action buttons. On a trial class's buy page, reached from the teaching experience screen, the price should show and the lesson count should not, because a trial has no lesson count. Both should be pinned so they cannot regress unnoticed.

The course-jobs test already books a lesson for today, opens calendarDay(0), taps motion_course_def_btn and checks operatorFlag. It never checks where things are placed on screen. Before that tap I want to check that course_title's top is above motion_course_def_btn's top. A top-coordinate comparison fails if a layout change pushes the details below the buttons, and it does not depend on exact sizes.

The comment flow ends with the test back on MyTeachOrderActivity. From there I plan to start TeachExperienceActivity, tap apply_for_course_iv and assert that the page texts contain "价格" but not "课时". The absence check is the important part: a trial class should never show a lesson count or its label. I still need to confirm that apply_for_course_iv on that screen actually opens a trial-class buy page. Related checks in the coach and partner tests probably follow the same pattern of asserting on what is visible.